In ProfileForm, the hidden label that shows "Profile " followed by the current profile is stored in a field named as if it were a progress indicator. That misleads anyone reading or maintaining the form. The field's name should match what it actually displays.

ProfileForm builds a form with an image and a text label. When the profile flag is set, it also adds a hidden TextLabel whose text is "Profile " plus BaseMIDlet.getInstance().getProfile(). The key handler counts steps, and once step reaches 3 it makes that label visible, resets step to 0 and shows the form again. The label has nothing to do with progress, yet the field is called progressLabel. That suggests a progress bar or status text that doesn't exist, so the name is the whole problem.

I'll rename the field to profileLabel and update every use: the declaration, the construction block, setVisible and addChild, and the visibility toggle in the key handler. Behaviour stays exactly the same. The field is private, so nothing outside this class can refer to it. Still, other files may change alongside, so I should check whether any of them mention the old name. No new test is needed beyond confirming that the code compiles and the hidden label still appears after the third step.